In the brewery list, a row that once showed a brewery with a location and country can be reused for a brewery without them. It then still shows the earlier brewery's location and country. Users see wrong data. Each row should show only its own brewery's name, location and country, and the fields it lacks should stay blank.

The brewery list in SelectBreweryActivity reuses row holders like any RecyclerView. The bug points to the adapter's bind step. It probably sets the location and country text views only when the brewery has those values, for example inside a check on the Optional from getCountry(). When the values are absent, the old text stays. I need to look at the adapter's bind method to confirm. The fix is to always write both views on every bind and use an empty string when the value is missing, rather than clearing them in some recycle hook. That keeps the binding complete in one place.

To test it, I insert Germany, then Augustiner with "Munich" and Germany, and then Spaten with no location and no country. I open the list and wait for both rows. Then I take the holder at position 0 and bind it again to position 1 through the adapter directly. That forces the reuse case without depending on scrolling. The test should check that name, location and country read exactly "Spaten", empty and empty. A small helper that reads a TextView's text from a holder keeps the assertion short.